Tests that drive the app's web pages have to track the JS bridge's reply themselves, through a helper in the test base class. The driver's bridge call only returns an answer that comes back within its short wait. Some handlers, such as the signature pad, answer only after the user finishes another screen. That late answer is lost to the driver, and its screen dump never shows it.

Right now `bridge` finds the BridgeWebView on the current screen and calls `invokeHandler`. The reply callback writes into a local one-element array. After `settle()` it waits 1000 ms if nothing has come and returns what the array holds. Once the method returns, that array is gone. A handler like `addSign` only answers after the test draws on the signature pad and clicks save, so the reply lands in an array nobody reads. That is why AppTest kept its own `answer` field and `call` helper. I want one place for this, so I'll keep the last reply in a `bridgeAnswer` field on the driver. It gets cleared at the start of every `bridge` call, filled by the callback, and read through a public `bridgeAnswer()` accessor. `show` will also print it, next to the toast and the phone line, so a late answer shows up in the dump.

Clearing the field at the start matters. Otherwise a stale answer from an earlier call could pass for the new one, or skip the wait. The return value still works as before: null if nothing came within the wait. With that in place, the `call`/`answer` helper in AppTest can go, and MaterialsTest can use `app.bridge` and `app.bridgeAnswer()`. The bridge tests in StatisticsTest, including the expired-session one, move into MaterialsTest. The test that needs pinning down is the signature flow: after save, `bridgeAnswer()` should be "succeed" even though `bridge("addSign", "")` itself returned earlier.